A notification card's data can now hold the card's detail object rather than only text. Card parsing should still work in that case: data already present as text should come back unchanged, and anything else should be rebuilt from the typed info for the card's type key, so cards still render.

Right now `parseCardData` takes `aiNotification.getCardData()` as a String. It returns that string if it is non-empty. If it is empty, it switches on `getTypeKey()` and serializes the matching typed info. Card data on a notification now probably carries a single detail object, which may itself be that typed info and not a string. So I can't keep treating the value as text. I'll read it as an Object and use it directly only when it is a String. Any other value, or null, leaves `carddata` null, so the existing `TextUtils.isEmpty` branch serializes from the typed info as before. I don't want to try converting an arbitrary object to text here, because the switch already knows how to serialize each type.

There is one edge case. When the detail is a non-String and serialization throws, the method logs the exception and returns the original empty value. That value is now null, not the object. I also still need to check the other callers of `getCardData` for the same assumption that it returns text. A test should cover three cases: a non-empty string is returned as is, a non-string detail gets serialized, and a null type key gets logged without crashing.